The text shape verifier decides which worksheet shapes to check by comparing shape types against the bare numbers 202 and 1. Readers cannot tell what those numbers mean. Please express the check in terms of the named shape kinds, text box and rectangle, without changing which shapes are verified.

In the verification loop over document.getShapes(), only shapes whose getType() equals 202 or 1 are passed to BarcodeVerifier.validateText with the shape text and the option text. The comment above the check repeats those same raw numbers, and nothing in this file ties them to a shape kind. I plan to compare against AutoShapeType.TextBox and AutoShapeType.Rectangle from the shapes4 package and import that type. I'm picking that enum-style type over a pair of private constants here because it is where these codes probably belong and other code can share it.

Before relying on it, I need to confirm that TextBox and Rectangle really hold 202 and 1. I also need to confirm they are integer constants, so that == against getType() stays a primitive comparison and doesn't become a reference comparison. Behaviour should not change, so a test should pin down that a text box and a rectangle are still verified and that some other shape type is skipped. The inline comment still mentions 202 and 1, which is accurate but now duplicates the named check.